In TransactionEncoder, base36Encode and base36Decode share the same 16-character lookup string, but each method names it differently, and neither name describes it. The names should be consistent and accurate so future readers aren't misled about the encoding's radix. Behavior must stay identical.

Both methods map between hex digits and a 16-letter string, "KLMNOPQRSTUVWXYZ". Encode parses each input character as a hex nibble and indexes into the string. Decode looks up each character's position with indexOf and appends it with Integer.toHexString. The encoder calls its copy base64chars and the decoder calls its copy base36, yet the table is neither base 64 nor base 36. It has 16 symbols, one per hex digit. A mismatched, wrong name invites someone to "fix" the table to match the name and break round-tripping.

I'll rename both locals to a neutral name, alphabet, and leave the string contents and the logic untouched. Pulling the string into a shared constant is tempting, but I'm keeping the change to renames so it stays trivially behavior-neutral. The method names also mention base 36, but changing them would affect callers, so I leave them alone. Any existing round-trip test on hex input should still pass unchanged.